The summaries screen's refresh entry point has an unclear, numbered name (`refreshData2`) that says nothing about its role. That makes it hard to tell which refresh path is current and how it relates to the listener it overrides. The method should get a clear, conventional refresh-callback name, with behaviour unchanged, so the code reads plainly for future maintainers.

In SummariesFragment, `refreshData2` is marked `@Override`, so the name comes from a supertype, probably AdapterListFragment or DataLoadListener. It calls `openSettings()` and replaces the previous subscription in the bag with a new one. Four places call it: the `RefreshEvent` handler, the `UpdateWorkoutsEvent` handler, the setup path that reads `timePeriod` from the "TIME_PERIOD_KEY" argument first, and the setter that replaces `timePeriod`.

I will rename it to `onRefresh` and point every call site at the new name, without touching the body. Because it is an override, the declaring supertype and any other implementers must be renamed at the same time, and I still need to check those. I will not keep the old name as a forwarding alias, because two names for one callback invite drift. Tests should confirm that both events still trigger a fresh subscription, and that the first load still sees the period taken from the arguments.